When a shutdown is already in progress, calling shutdown() again only logs a warning and then repeats the hangup and state change. Separately, in one status-handling case, the CSTA agent is shut down and a "call not available" broadcast is sent on both the success and failure paths. Both should happen only when they are really meant to.

In shutdown(), the check for CONN_STATE_SHUTDOWN_STARTED logs "shutdown already in progress" but then falls through. It still calls hangup(false) and sets the connection state to CONN_STATE_SHUTDOWN_STARTED again. That contradicts the warning and probably runs the teardown twice. Returning right after the log makes the guard do what it says. The state is already SHUTDOWN_STARTED in that case, so nothing is lost by skipping the rest.

In the status switch, the case ending before `case 2` has an if branch and an else branch. The else branch runs FailureDetail.diagnoseOsmo and updates the connection-state notification, so it is the failure path. The CstaAgent shutdown and the "com.fennora.osmo.action.CALL_NOT_AVAILABLE" broadcast sit after the whole if/else, so they fire even when the if branch handled a non-failure outcome. I'll move both into the else branch so they pair with the failure diagnosis. I should still check what the if branch covers, to confirm it never needs the CSTA teardown.

Tests should pin down three things. A second shutdown() call must not call hangup again. The failure path must still send the broadcast. The other path must not.